The view binding classes look up their layouts and view ids through a secondary resource class, R2 (nested Id and Layout2) or an AccountResources/AppResources holder, instead of the module's standard R class. Those references should resolve through each module's normal R class (R.id, R.layout) so the bindings stay in step with the resources the build actually generates and don't depend on a parallel holder.

TeacherDetailCertificateBinding currently imports app.R2 and reads R2.Id.teacher_info_Certificate_tags and R2.Id.tv_tag_title in bind, plus R2.Layout2.activity_teacher_detail_certificate_layout in inflate. I'm pointing all three at app.R, using R.id and R.layout. The surrounding logic stays as it is: the labeled missingId block still records the id that failed and breaks out, and inflate still inflates unattached and calls parent.addView only when attachToParent is true. I want the standard R as the single source because a second holder class can drift from the generated ids. Whether R2 still serves anyone else needs a check before anything removes it.

This is not one file's problem. The same switch goes through the other bindings in this layer. R2 in app, app.purchase and com.gardenor.coursedetail becomes each package's own R. AccountResources and AppResources become com.gardenor.account.R, com.gardenor.main.R and app.res.R. Each file has to reference the R from its own module, not a shared one. For testing, inflating each binding should find its layout, and bind should succeed without a missing-view error, which shows the ids are right.